In the dashboard fragment, errors (a failed load reported through onError, or a dashboard opened from a different org's instance) reach the user through the old error-text helper. They should go through the fragment's standard error-message display instead, so errors look and behave the same as elsewhere.

Right now DashboardFragment calls showErrorText in two places. One is onError, which also hides the loading overlay and re-enables refreshMenuItem and riSelectionMenuItem. The other is the load path that checks whether the org ID matches through WaveClient's isSameOrgIdAsCurrentUser. When it does not match, that path shows the sal_eas_incorrect_instance_message string and returns early. I want both to use displayErrorMessage, which is probably the shared helper from BaseDashboardFragment or another common place. Routing these two calls through it keeps error presentation consistent. I still need to confirm that displayErrorMessage accepts a CharSequence and also works with the String from getString.

I am swapping only the call itself. The overlay hiding, the re-enabling of the menu items and the early return stay exactly as they are. I should also look for any other callers of showErrorText. If none remain, it may be dead code, but I will check that before touching it. A test should trigger onError and the org-mismatch path and check that the message shows through the new display. It should also check that the menu items are enabled again and that no load continues after the mismatch.